The model classes annotate their JSON fields with an unclear annotation type (JsonName from c.e.c.a, or c_2 in other classes) instead of Gson's standard one. Field-to-key mapping should use Gson's own annotation so that deserialization of server responses maps keys to fields as intended and the code is readable.

TExamHistory_Response currently marks status, result, result_status, exam_id and parent_wise with @JsonName from c.e.c.a. Sibling models use the same import, and a few (PracticeSummeryResponse, PrSummeryDetails_Response) use c_2 from the same package. The name is unclear, and I cannot rely on it matching what the Gson parser reads. If Gson does not recognise the annotation, it falls back to plain field names. Fields like tExamHistory_result and practiceResult_parentwises would then never map to "result" and "parent_wise". Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and standard. I am keeping every key string exactly as it is, because renaming the annotation value would change the wire key.

The fix is a straight import-and-annotation swap in this file. The same swap applies across the other Model classes. Types stay as they are, including exam_id as a String here and an int in TExamQuestResult. A test should deserialize a sample history JSON and check that result, parent_wise and exam_id land in the renamed fields.